On the payment-in screen, if a user types into the retailer or distributor field to narrow the suggestions and then taps a name, the payment gets tied to the wrong party. Whichever name is tapped, the selected party must be the one recorded, so money reaches the correct account.

Right now the item-click listeners on actvRetailer and actvDistributor use the click position directly as an index, calling retailerList.get(position) and distributorList.get(position). That works only while the dropdown shows the full list, because titleList mirrors the model lists in the same order. Once the user types, the AutoCompleteTextView's adapter filters, and position is counted within the filtered rows. Picking the only match for "Poo" then gives position 0, which is the first retailer in the full list, not Pooja. To fix it I read the clicked title with parent.getItemAtPosition(position), find its index in titleList, and use that index into the model list. An alternative would be keeping a parallel filtered model list, but finding the title again needs no adapter changes. One edge case: if two parties share a display name, indexOf returns the first one. That bug is not there today, since the position index picks the right duplicate in the full list, and I accept it.

PaymentOutActivity has the same pattern with its names list and needs the same fix. Because the listener now reads from parent, any test that calls onItemClick with a null parent breaks. DistributorProfileTest should pass a ListView wrapping the field's adapter. The payment-in test should type "Poo", wait until the filtered adapter shows one row, pick Pooja Sharma, and check that she is chosen and not the first retailer, Anil Kumar.